Suspend-style entry points such as `VibrateDeviceTool.execute` take their continuation as the concrete `ContinuationImpl` class rather than the general `Continuation` type. That makes callers that hold any other continuation awkward or impossible to pass. Accept any continuation instead, consistently across the tool and the interfaces it works with.

Right now `VibrateDeviceTool.execute` takes a `kotlinx.serialization.json.b` argument plus a `ContinuationImpl` and imports that internal JVM class. `ContinuationImpl` is one implementation of `Continuation`, so typing the parameter that narrowly excludes every other continuation a caller might hold. It also ties the signature to an internal package. The body reads the args object, and as far as I can tell it doesn't need anything specific to `ContinuationImpl`, so widening the type should be harmless here.

I'll change the import to `kotlin.coroutines.Continuation` and the parameter type to match. I won't try to introduce a new wrapper. `Tool` declares `execute`, so its signature has to change in step or the `@Override` breaks. The same goes for every other implementer and caller of `Tool`, and for related interfaces like `RemoteFetcher`, `DataLoader` and `Processor`. I still need to check anywhere that casts the continuation back to `ContinuationImpl`. A test should call `execute` with a plain `Continuation` that isn't a `ContinuationImpl`. It should confirm the vibration still runs and success is still reported, with a default duration of 500 when none is given.